The RxJava imports in this detector interface are renamed through aliases: Observable becomes EventStream, Disposable becomes SubscriptionHandle, and Scheduler becomes TaskScheduler. Other files alias the same types differently, so one RxJava type appears under several names across the codebase. The signatures here should use the plain RxJava type names, so readers and tooling see the real types without first decoding aliases.

GnssSpoofingDetector today imports io.reactivex.Observable as EventStream, Disposable as SubscriptionHandle and Scheduler as TaskScheduler. It uses those aliases in start()'s return type and in the Factory create() parameters computationScheduler and configObservable. Elsewhere Observable also goes by ObservableStream and ValueStream, so the names do not agree and a reader has to check imports to know what a type is. The fix is to drop the `as` renames and write Observable, Disposable and Scheduler directly. A project-wide typealias would only add one more layer of indirection.

The SpoofingDetectorConfig as SpoofingConfig alias stays: it is a project type and not what this cleanup targets. Behaviour does not change, because aliases are compile-time only. GnssSpoofingDetectorApi24 drops the same aliases in the same change, including its EventStream.just calls and its private helper's return type. The AsyncElmTerminal files and StateSource get the same treatment. The only check needed is that everything compiles, with no remaining alias references and no name clash with an imported Observable or Scheduler.